In the applet's UI setup, every label font is built with a bare integer style, `new java.awt.Font("SansSerif", 1, 9)` or the same at size 12. A reader has to know that 1 means bold to understand what the labels look like. There is also a leftover comment in the standalone `main` that says `EXIT_ON_CLOSE == 3`, next to a line that already uses the named constant. Please make the font styles say what they mean, and drop the stale comment. The behaviour and appearance of the applet should stay exactly the same. This is purely a readability cleanup.

Right now the layout code gives each label its font through the `java.awt.Font` constructor, passing a literal style argument of 1. This covers progressLabel, thresholdLabel, titleLabel, generationLabel, fitnessLabel, versionLabel, xLabel, yLabel, neighbourhoodLabel, genLabel and fitLabel. Sizes are 9 for most of them and 12 for titleLabel and versionLabel. The style argument is an int bitmask, and 1 is the value of `Font.BOLD`, so every one of these labels currently renders bold SansSerif. Nothing is wrong at runtime. The problem is that the number hides the intent.

The fix is to replace each literal 1 with `java.awt.Font.BOLD`. Because the constant's value is 1, the rendered fonts stay identical. The file already uses fully qualified `java.awt.Font` in these calls and qualified `java.awt.event.ActionListener` elsewhere. So I keep the qualified form and add no import, which also avoids any clash with whatever `Font` might otherwise be in scope.

I considered pulling the repeated font construction into a shared constant or a helper, since the same bold 9-point SansSerif is created many times. That would change the structure of the setup code, and it would add a name the task doesn't need. Label fonts might also later diverge per label. A one-token substitution keeps this purely cosmetic and easy to review, so I'm leaving the per-label `new Font` calls as they are.

In `main`, the line `//EXIT_ON_CLOSE == 3` sits directly above `frame.setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE)`. It probably dates from when the numeric value was passed instead. Now that the named constant is used, the comment adds nothing and invites confusion if it ever drifts from the truth, so it goes. The surrounding standalone setup is untouched: `isStandalone`, the title "FireFly 2D", and adding the applet to the content pane at `BorderLayout.CENTER`.

For edge cases, I need to be sure there is no remaining literal style elsewhere in the file, such as a 0 for plain or a 2 for italic. I'll search for `new java.awt.Font(` across the whole file, not just the setup block, and convert any stragglers consistently. Sizes, colours, bounds and text stay as they are. No other file references these labels' fonts, as far as this change is concerned, so nothing else needs updating.

Testing here is about confirming equivalence rather than new behaviour. The file should compile. A simple check could construct the applet's UI and assert that a few labels, say titleLabel and xLabel, report `isBold()` true with family SansSerif and sizes 12 and 9. Launching standalone should still close the process when the frame is closed. Visually, the layout should look the same as before.